In the image preview, GIF loading reports its result backwards. A GIF that loads fine tells the preview it failed, and a GIF that fails tells it the image is ready. The preview then shows the wrong state, for example an error for a good GIF. The loader also calls request builder and Glide methods by short, unclear names (x, s, s1, c) that no longer match the standard Glide names the generated request classes expose. GIF results should reach the preview correctly, and the loader should build again.

In loadGif, the RequestListener's onResourceReady calls callback.onLoadFailed(null), and its onLoadFailed calls callback.onResourceReady(). The two PreviewLoadTarget outcomes are simply crossed, so the preview library gets the opposite of what happened. The request chain is written as load(url).x(R.drawable.ic_default_image).s().s1(...). loadBitmap uses s1 for its listener, and clearMemory calls GlideApp.get(context).c(). What these short names mean is unclear. The generated GlideRequests and GlideRequest now use the normal names (asGif, asBitmap, listener and so on), so these calls have to follow.

I swap the two callback bodies so each listener method reports its own outcome, and I keep both returning false. That way Glide still puts the resource or the error drawable into the ImageView after the callback, as the existing comment intends. Judging by the arguments and position, the chain probably means error(R.drawable.ic_default_image).dontAnimate().listener(...). Disabling animation keeps the GIF from playing its animation in the preview. clearMemory becomes clearMemory(), and the bitmap listener becomes listener(...). The bitmap callbacks already look correct, so I only rename there. I don't wrap these calls in helpers. The listener is the only place where outcomes are known, so fixing it in place is the smallest change. Other callers of the short names elsewhere in the project still need a look.

A test should load a valid GIF and a bad URL through loadGif. It should check that onResourceReady fires only on success and onLoadFailed(null) fires only on failure, with the error drawable shown in the failure case. It should also check that loadBitmap still reports the same way.